When the app cannot create the recording file, it silently stops and leaves the UI looking as though recording is in progress. An unparseable due date is only logged, and the code then carries on. Both failures should show clear feedback to the user and leave the screen in a consistent state.

In ListenerPresenter, the start-record path builds a file name from curdate and calls record?.createRecordFile. If that returns false, the code just returns. By then the presenter may already think it is recording, so the record button and state stay out of sync and the user gets no hint of what went wrong. I want to reset isRecording to false, call listenerView.showStopRecordUI(), and show a toast. The toast needs a new listenerMessage.listenerErrorCreateFile() string, so the message interface and its implementations have to change too. Keeping the early return avoids a deeper refactor of the start flow.

In the date display code, a ParseException is caught and printed, and execution falls through to userDate.after(nowDate). userDate then keeps whatever value it had before, which is probably null or stale. I'll show errorString through showDateText and return, just as other invalid dates are handled. Tests should cover three things: a failed file creation resets state and shows the toast, a malformed date shows errorString, and neither case goes on further.